The background refresh worker reports success as soon as it has queued the timetable request, before any response arrives. A failed or unreadable response is only logged, so WorkManager considers the refresh done and never retries it, while the stored timetable quietly goes stale. The worker's result should reflect what actually happened. Success should mean the new timetable was received and stored. A network error or unreadable answer should cause a retry with WorkManager's backoff, and the existing rows should stay in place.

Right now `doWork` runs `fetchDataFromNetwork` on `Dispatchers.IO` inside a try block. That function only builds a `JsonArrayRequest` and hands it to Volley, then returns at once. So `Result.success()` comes back before the response is parsed or stored. The KDoc already admits that only exceptions thrown while starting the fetch reach the catch. The error listener just logs a `VolleyError`, and nothing carries that outcome back to the worker. The callback API and the `CoroutineWorker` simply don't meet.

Since `doWork` is already a suspend function, I'll make `fetchDataFromNetwork` suspend with `suspendCancellableCoroutine`. The response listener resumes with `Unit` once its parsing and storing code has run. The error listener resumes with the error as an exception, which then reaches the existing catch and its retry path. I'd rather do that than use a blocking future or a latch, because it keeps the IO thread free and reuses the try/catch as it stands. A JSON parse failure from Volley arrives through the error listener, so an unreadable body is retried too. Volley calls only one of the two listeners per request, so the continuation is resumed once. I'll update the KDoc and the inline comment to match.

The test has to change along with this. Calling `doWork` inside `runBlocking` would probably block the thread Volley delivers responses on. So I'll launch the worker in a coroutine and `settle` until a result appears. The test should pin down two cases. A good response returns success and the expected `TT_Day` and `TeacherName` rows. Serving "not json" then returns `Result.retry()` and leaves the earlier rows untouched.